The character classification helpers that the number parser and several other parsers use sit in a class whose name only mentions whitespace. The same class also answers digit and lowercase questions and does culture-aware lowercasing, so the name misleads anyone reading or extending the parsing code. I want these helpers consolidated under one general character-utility name, with every caller moved over, so parsing code reads consistently with the other shared helpers. The parsers should accept and reject exactly the same input as before. This is a naming cleanup with no change in behaviour.

NumberParser's main parse routine leans on `WhitespaceChecker` throughout. It uses `isWhitespace` to skip leading white space from `offset` when bit 0 of `style` is set, to walk `lastIndex` back over trailing white space when bit 1 is set, and to move into `STATE_TRAILING_SPACE` from the integer-digit, sign, exponent-sign and exponent-digit states. It uses `isDigit` to decide whether a character goes into `buffer` and `bytes`. Nothing about that logic is wrong. What bothers me is the class name: `WhitespaceChecker` is also where `isDigit`, `isLowerCase` and `toLowerCaseIn` live, so callers read as if they were asking a whitespace class whether something is a digit.

The fix is to make `CharacterUtils` the single home for these character predicates and repoint every caller. In this file that is a mechanical swap of the receiver. The method names and arguments stay the same: `isWhitespace(currentCharacter)`, `isWhitespace(text.charAt(offset))`, `isWhitespace(source.charAt(lastIndex))`, `isDigit(currentCharacter)`. The state machine, the `ignoreErrors` handling and the decoration and `positive`/`hint` matching are untouched. Several branches check `isWhitespace` and then immediately check `allowTrailingWhite && isWhitespace(...)` again. That repetition is harmless, and I'm keeping it rather than mixing a restructuring into a rename.

I could leave `WhitespaceChecker` alone and just add a general-purpose alias next to it, or have one class forward to the other. That would leave two names for the same thing, and new code would keep picking the misleading one. A clean move with all callers updated is easier to reason about. The same pass is moving `StringExtensions` call sites such as `format`, `splitByChar`, `appendChar`, `concatStrings`, `trimWhitespace`, `remove` and `compare` onto `StringHelper`, so the character side should follow the same pattern.

The callers are not limited to this file. LongParser2 uses `isDigit` and `isLowerCase` for radix digits and `isWhitespace` for skipping. Base64Decoder2 filters white space before counting base64 characters. CookieParser's two skip loops, Guid's stripping of white space from its input, and TypeRegistry2's `capitalize` (which needs `toLowerCaseIn` with the cached invariant culture) all need their references changed as well. Anything that still names `WhitespaceChecker` after the move will fail to compile, which is useful: the build will list whatever I miss.

The risk I care about is a behaviour drift hiding inside the rename. I still need to confirm that `CharacterUtils.isWhitespace` classifies the same set of characters, including non-ASCII spaces and control characters such as tab and newline. I also need to confirm that `isDigit` accepts only what the old method accepted. If it admitted non-ASCII Unicode digits, the `(byte) currentCharacter` cast in NumberParser would store garbage. The cultured `toLowerCaseIn` must also keep its invariant-culture behaviour for `capitalize`.

Tests should pin parsing results rather than the helper itself. Going through the new DecimalFormatter2 entry points (`parse`, `parseStyled`), they should cover leading and trailing spaces with the white-space style bits on and off, and white space appearing after digits, after a sign and inside an exponent. They should check that a string of only white space still takes the `offset == length` path, and that ordinary integer, signed and exponent forms still come out correctly. A small table test for LongParser2 hex digits in both cases, and for Guid parsing with embedded spaces, would cover the other callers.